The display-size flows, including the one that applies or rolls back a resolution change, can only be started by calling their run method. I want each flow to be usable directly as a coroutine body, so launch sites can hand it straight to a scope.

Today SizeApplyFlow is a plain class whose only entry point is the suspending run(). run() sets the loading flag and then restores the earlier overrides or resets them. Anywhere that wants it as a coroutine has to wrap it in its own lambda. SizeWatchLoop, for example, builds a SizeApplyFlow inside scope.launch. I am giving the same shape to SizeApplyFlow, PermissionCheckFlow, SizeRequestFlow and SizeWatchLoop: each one implements the suspend (CoroutineScope) -> Unit function type, and invoke simply delegates to run(). I keep run() as the real entry point, so existing direct callers keep working.

invoke ignores the scope it receives, because run() does not need it. I also import the HookScreenKt helpers formatOrUnknown and parseDisplayInfo, plus CoroutineScope. The helper imports are an unusual form, and I still need to check that they resolve. A test should show that launching the flow as a function value has the same effect as calling run(): the loading state is set and the same message and result states end up written.